The collapsing top bar built on NonDraggableAppBarLayout does not remember whether it was expanded or collapsed. After the screen is recreated, for example on rotation or process restore, it comes back expanded even if the user had scrolled it away. The bar should come back in the state the user left it in, without animating.

Today NonDraggableAppBarLayout only supplies a Behavior that blocks dragging. It keeps no record of its own expansion, so when the view is recreated it starts from the AppBarLayout default. I want the screens that use it, such as the flight list whose base class already saves view state into a screen state bundle, to be able to store and restore it. The simplest source of truth is an offset listener that tracks whether verticalOffset is 0, which I register in init. Anything other than 0 counts as collapsed, so a partly scrolled bar restores as fully collapsed. I prefer explicit saveState and restoreState methods taking a key and a Bundle over overriding onSaveInstanceState, because callers keep their own screen bundles and may host more than one bar.

On restore, a missing key must leave the bar as it is, and setExpanded is called with animation off so the bar does not visibly slide. Callers still need wiring: a saveViewState implementation and restoring in initViews, which probably lives in the subclasses. A test should check three things. A collapsed bar saves false and comes back collapsed. An empty bundle leaves the state unchanged. A fresh bar saves true.